The history list adapter keeps the owning screen in three fields: `fragment`, plus `host` and `owner`, which are just other names for it. Every constructor has to fill all three. Separately, view lookups across the app go through the same helper under different names: `find` in some screens and `findView` in others. Both make the code harder to read and easy to get wrong. There should be one field for the owning screen and one clearly named lookup call used everywhere. Views must resolve exactly as before, and a missing required view must still be reported.

Today every `HistoryAdapter` constructor checks `fragment` for null and stores it. Each one then copies the same object into `host` and `owner`, whose comment says they exist for the row listeners and ad callbacks. `host` and `owner` are final, but `fragment` is not, and its comment says it can hold the checked menu item for the navigation menu type. If `fragment` is ever reassigned, the two aliases keep the old value without anyone noticing. That is the real cost of having three names for one thing, beyond the repeated assignment lines.

I want `fragment` to be the only field. I will drop `host` and `owner` and remove the alias assignment from each constructor path. That covers the type 2 and type 1 constructors, and both the case 3 and default branches of the switching constructor. The default branch still builds a nested `HistoryAdapter(fragment, 3)` as its data, which stays as it is. Anything that reads `adapter.host` or `adapter.owner` must switch to `fragment`. The comment names the row listeners and ad callbacks, so those need a look across the project before the fields go. I could keep the aliases and mark them deprecated, but that leaves the stale-value risk in place.

The second part is the view lookup helper. The item binding in this adapter calls `ViewFinder.findView`. `SearchHistoryActivity` and `InformationActivity` call `ViewFinder.find`, and `PermissionActivity` also uses `findView`. I will move every call site to a single, clearly named child-view lookup. The other names then have no callers and can go. Those other names are probably thin wrappers around the same lookup, but I still need to confirm that, so that behaviour is the same at each call site. The call sites stay as nested null checks. `missingId`, or `id` in `SearchHistoryActivity` and `InformationActivity`, is set to each view's id just before its lookup. So the error still names the first child that is absent.

There are edge cases to keep straight. The adapter's item layout root is still cast to `LinearLayout`, and `InformationBinding` still casts its root to `ConstraintLayout`. Views that are checked but not kept in the binding must still be looked up, such as `tvTitle` and `icShare` in `InformationActivity`. Otherwise a broken layout would stop failing early. Further files call the helper too, so I will search for every remaining use of the old names.

Tests should pin down three things. The adapter's item binding inflates and holds `icSelect`, `paddingView`, `rcvHistoryItem`, `tvDay` and `viewLine`. A layout missing one of these fails with that view's id. And `fragment` still holds the object passed in for each constructor path.